The installed-games filter compares against bare numbers, a category value of 0 and a flag of 0x2000000, which hide what is being checked. The checks should use the platform's own named meanings, and which apps count as games must not change.

The loader walks the installed apps and adds an entry to installedApps when the app looks like a game. On API 29 and later it tests `applicationInfo.category == 0`. On older versions it tests `(flags & 0x2000000) == 0x2000000`. Both are magic numbers: a reader has to know that category 0 is the game category and that 0x2000000 is the is-game flag bit. I want to swap in `ApplicationInfo.CATEGORY_GAME` and `ApplicationInfo.FLAG_IS_GAME`. These resolve to the same values, so the version split and the list-building code stay exactly as they are. I am not changing the logic, for example by also checking the flag on newer releases, because the existing comment deliberately ignores the flag from API 29 on. The old flag constant may raise a deprecation warning, which is acceptable inside the pre-29 branch.

The same cleanup belongs elsewhere. Toast calls in AppLauncher pass literal 0 for the duration, and ImageAlbumAdapter passes 1. These should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A test should confirm that a game-category app is still listed on API 29 and later, and that an app with the game flag is still listed below it.